Three problems on the main screen need fixing. First, the app compares version names as plain text, so a local "1.10.0" counts as older than a server "1.9.0" and users get a wrong update prompt. Second, after cached likes are uploaded, every cached like is erased, including any recorded while the upload was in flight, so those likes are lost. Third, each time the WebSocket service is bound again, the old binding is never released and lingers until the app dies. Wanted: correct version ordering, no lost likes, and only one live binding at a time.

In initData, the update check takes versionName from the server and localVersion from SystemUtils.getVersionName(), then offers an update when localVersion.compareTo(versionName) is below zero. That is a character-by-character string comparison, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". I'll split both names on dots and compare each part as an integer, treating a missing trailing part as 0 so that "1.2" and "1.2.0" are equal. I'll parse with JavaMethod.getInt, which the project already uses. It probably returns a fallback rather than throwing on non-numeric input such as a "-beta" suffix, but that is worth confirming. A small private static helper keeps the check readable. The forceUpdate and dialog logic stays as it is, and I'll update the comment to say versions are compared numerically.

For the batch like upload, the code reads SugarRecord.listAll(GiveLikeBean.class), builds GiveLikeInfo entries stamped with the current time, and calls viewModel.batchLike. When that succeeds, it calls SugarRecord.deleteAll(GiveLikeBean.class). Any like saved between the listAll call and the success callback gets wiped without ever being sent. Instead I'll capture the listed beans in a final local and delete exactly those with SugarRecord.deleteInTx. That keeps a single transaction and leaves newer rows for the next batch. Using the current time as the like time is not part of this fix, so I'll leave it alone and reword only the deletion sentence of the comment.

For the WebSocket binding, the method assigns a fresh ServiceConnection to webSocketConnection every time it runs. The existing comment admits onDestroy unbinds only the newest one, so each earlier binding leaks. Before I replace the field, I'll call getActivity().unbindService on the previous connection when it is not null. I still need to check whether anything else unbinds that connection first, such as onServiceDisconnected or some other path. If one does, unbinding it again would probably throw, and I would have to clear the field there too. The "不必重复绑定观察者" observer guard above this is separate and stays untouched.

Tests should pin down compareVersion ordering for "1.9" against "1.10", for equal names of different lengths such as "1.2" against "1.2.0", and for a name with a non-numeric part. For likes, they should check that a row inserted before the success callback is still present afterward. For the service, calling the bind method twice should leave one active binding, and onDestroy should unbind it cleanly.